When an admin edits an existing security policy through the policy update endpoint, the saved policy's creator gets overwritten with whoever made the edit. After any update, the record no longer shows who originally created the policy, and the creator and modifier always end up as the same person. The wanted behaviour: an update records the editor as the modifier and refreshes the modified date, but leaves the original creator untouched. Only a brand-new policy should take the current user as its creator.

Right now the save path in SecurityController looks up the logged-in user by the authentication name. It then sets the modified date and stamps both createdBy and modifiedBy with that user's id, and only after that calls securityPolicyService.save. The request body is trusted as-is for everything else. So an incoming policy with an existing id, which is an update, has its createdBy replaced unconditionally. That is the whole bug: creator attribution is treated like modifier attribution.

I'm not going to rely on the client sending createdBy back, because the body can't be trusted for that field. Instead, when securityPolicy.getId() is non-null, I'll load the stored policy via securityPolicyService.findById and copy its createdBy onto the incoming object. If there is no id, or the lookup returns null, the current user becomes the creator as before. That null check also covers an id that doesn't match any stored policy. The lookup goes inside the existing try block so its failures go through the same error handling as the save. modifiedBy and the modified date stay as they are. Whether findById returns null or throws for a missing id still needs a look in the service.

The test in SecurityAdminControllerTest should save a policy directly through SecurityPolicyService with createdBy set to an arbitrary id, 4242, that differs from the editing user's id. Before that save it authenticates as a freshly created user, and afterwards it PUTs to /api/security/policy with that id and a new name. Finally it asserts that the response's data.createdBy is still 4242. That needs the put request builder and an injected SecurityPolicyService in the test class.